The binding implementation classes for several layouts call ViewDataBinding helpers and override its lifecycle hooks through short names: o, w, r, p and h. Nobody can tell what these do, and comments elsewhere refer to them by those names. I'd like every binding class to use the readable ViewDataBinding names, so the lifecycle can be followed and checked against the library.

Right now each binding Impl builds its bindings array through ViewDataBinding.o with the root, a view count and sIncludes/sViewsWithIds. The constructor then calls w(root) and invalidateAll. invalidateAll sets mDirtyFlags under the instance lock and then calls r. The overrides p, which always returns false, and h, which zeroes mDirtyFlags under the lock, are the field-change and execute hooks. Their meanings are only clear from context. In order, they are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm renaming call sites and overrides together in every Impl. If I rename only one side, the @Override annotations no longer match and the classes won't compile. That also means the base class has to expose these names, which the other changed files already rely on. Signatures, view counts, lock placement and return values stay the same. Comments that mention h() or r() need updating so they don't go stale. A build that compiles every binding is the main check. A test should pin down that after construction hasPendingBindings is true, and that it turns false once executeBindings runs.